The client's stream for sending lines to the IRC server is reached under different names in different windows: `out` in the moderation and host-control windows, `writer` in the chat input field. That makes it unclear whether these are one stream or two. Every caller should use one clear, descriptive name, with no change in what gets sent.

In the moderation window, the allow branch sends a private message to the nick through `irc.out` and then grants voice with `mode <room> +v <nick>`. The disallow branch sends its message and then takes voice away with `-v`. The host-control dialog writes its mode, topic and unban lines through `connection.out`, while the chat input field uses `client.writer`. The connection class is moving to a single, clearly named output field. So each caller has to switch to it, or it will stop compiling. I rename rather than keep the old names as aliases, because two names for one stream is exactly the confusion being removed.

Only the field reference changes here. The message text, the defaults ("Speaking granted", "Stop speaking") and the order stay as they are: the message goes out before the voice change. The kick branch and any other senders in this class still need a look for leftover references. A test should check that allow writes the privmsg line and then the `+v` mode line, and that disallow writes the privmsg and then `-v`, both through the renamed stream.